The app checks SMS verification codes only on the phone itself. It compares what the user types with the code value the server sent back. This happens in the forgot-password, register and bind-by-phone flows. The typed code should instead travel with the reset, register or bind request so the server decides whether it is right. A wrong code should be refused by the backend, not by a local comparison.

Right now VerifyCaptchaActivity keeps mSmsValue from the send-code response. In onInputCompleted it compares the typed text with mSmsValue. On a match it starts ResetPwdActivity with mSmsValue. On a mismatch it toasts "验证码有误，请重新输入" and clears the field. RegisterActivity compares mCaptcha with the stored mSmsCode in the same way, and BindByPhoneActivity does the same. So correctness depends on the server echoing the code to the client. I'll make every flow forward what the user typed: VerifyCaptchaActivity passes charSequence to ResetPwdActivity, and BindByPhoneActivity sets mSmsValue from the input. For registration, RegisterActivity keeps smsId from returnSmsCodeData instead of the value, and ReqRegister gains smsId and smsValue fields. A wrong code now surfaces as the backend's error. For binding that is "短信验证码错误". For reset the message is probably the same, but that still needs a check.

In this test file, the resend test can no longer expect a local refusal toast and a cleared field, so that part goes. The old stale-code test started ResetPwdActivity directly with a fake smsId. I'll replace it with one that goes through ForgetPwdActivity and VerifyCaptchaActivity and types a code that differs from backend.lastSmsCode, then checks that the reset is refused. Other tests that register through the backend, such as MemberTestBase.referred, must now send the code first and pass smsId and smsValue. They probably need post to return the response so the smsId can be read from it.